In the play history screen, a user can delete one of their own entries only with the row's delete button. The per-item "more" dialog has no working delete, so a user who opens it to remove an entry cannot. I want delete to work from both places and behave the same way in each. That means the same no-network toast, the server confirming before the row disappears, the rows below shifting correctly, and the "(共 N 个)" count updating. Today the delete behaviour is tied to the button, so the two entry points could easily drift apart.

Right now the whole delete flow lives in an anonymous ThrottleClickListener inside the adapter's view holder. It starts with a network check against `activity`. It then reads `getAdapterPosition()`, ignores the click if that is -1, and captures the row's `songId`. An AsyncTask calls `ApiUrls.deletePlayHistoryUrl` with `AdConfig.getUserId()`. Only when the reply equals "s" does it remove the item from `musicList` and call `notifyItemRemoved`. If the removed row was not the last, it also calls `notifyItemRangeChanged` for the rows below. Finally it calls `notifyDataSetChanged` and rewrites `playAllNumber`. A null reply or any other text leaves the list alone.

The problem is where this lives, not how it behaves. The "more" dialog for a history item cannot reach that logic, because it sits inside one button's listener and depends on that holder's adapter position. I don't want to copy the AsyncTask and list bookkeeping into the dialog fragment. Two copies of the remove, notify and recount sequence would soon diverge, for example by forgetting the count label in one of them.

So I'll lift the flow into a public method on the activity that takes a position. The adapter's button then calls it with `getAdapterPosition()`, and the more dialog can call it through its activity. I considered a callback interface on the adapter, since the favourites screens seem to use a remove-callback pattern. But the activity already owns both `adapter` and `playAllNumber`, so a method there is the most direct fit. Inside the method the network check uses `this`. The list comes from `adapter.musicList`, and every notify call goes through `adapter` instead of the implicit adapter receiver or `MyPlayHistoryAdapter.this`. Error handling stays as it is: the "s"-only success test, the unchanged list on null, the toast text, and the last-row skip of the range update. The odd `onDeleteDone` helper that calls `super.onPostExecute` moves over as it is, so I am not changing two things at once.

The -1 guard now protects every caller, not just the button. That matters because the dialog will pass a position it got from somewhere else. The method does not check the upper bound of the position, so a caller handing in an out-of-range index would fail on `musicList.get`. The dialog wiring needs to pass the live adapter position of the row it was opened for. PlayHistoryMoreFragment itself still needs a look, to hook its delete menu entry to this method. The share-call signature changes in the other fragments are separate and do not touch this path.

I also need to confirm that `musicList` on the adapter can be reached from the activity. It is probably an inner class, so it should compile. The new doc comment should say who calls the method, so later readers know it is shared by two entry points.

A test should pin down the following behaviour:
- With no network, it shows the toast and makes no request.
- A position of -1 does nothing.
- An "s" reply removes exactly that row, notifies removal, and updates the count text to the new size.
- Removing the last row skips the range-changed call.
- A null or non-"s" reply leaves the list and count untouched.

The same expectations should hold when the delete is started from the more dialog as when it starts from the row button.